Health device types are compared as bare integers (1, 3, 4, 5, and elsewhere 2 and 6) all over the device code: the Bluetooth connect screen, the device popup, the selection dialog, the Bluetooth manager and the broadcast scanning service. A reader has to remember that 3 is the eye chart, 4 the body-fat scale, and so on, and a typo in any one place silently routes a device the wrong way. Give each device type a single shared, named definition and use it everywhere. Nothing the user sees may change.

In BluetoothDeviceConnectActivity the device type arrives as an int extra, and the screen branches on it in several places. Type 3 sets the "还没有视力表？" tip and the eye-chart image, and types 4, 1 and 5 pick the scale, LYYS and blood-pressure images. After connecting, type 3 goes on to VisionCheckActivity. Tapping the tip opens VisionQrCodeActivity for type 3, and the branches for 4, 1 and 5 are empty. During scanning, type 3 replaces the address with the manufacturer data under 0x1234. Every one of these checks is a literal number. The same numbers are repeated in DeviceMoreWindow, DeviceSelectDialog, BluetoothManager and BluetoothBroadcastService, and some comments there explain them by number.

Nothing is broken right now. The problem is that the meaning of each number lives only in people's heads. I'm adding a constants holder in the common constants package with one name per type: DEVICE_LYYS, DEVICE_KQNKJ, DEVICE_SLB, DEVICE_TZC, DEVICE_XYJ and DEVICE_JZCW, for 1 through 6 as the selection dialog uses them. Then I replace each literal with its constant.

I'm choosing plain static int constants over an enum. The type is passed through Intent extras as an int, stored on HealthDeviceEntity, used as a key in the deviceMac map, and passed to sendBluetoothMsg as an int. An enum would mean converting at every one of those points and would change the extras format. Int constants keep every signature and every stored value exactly as they are. A switch statement might read better, but it would change the structure of the code, so I keep the if/else chains, including the empty branches in the tip listener, so that behavior stays identical.

The values have to match what is already in use: 3 for SLB, 4 for TZC, 1 for LYYS, 5 for XYJ, 2 for KQNKJ and 6 for JZCW. The constants must also be compile-time ints. The broadcast service uses DEVICE_TZC as a map key through autoboxing, and that still looks up the same Integer key. I'm leaving the operator precedence in the broadcast condition (the && binds tighter than ||) exactly as it is, because this change is only about naming. The VISION_DISTANCE default and the LYYS bind flag stay untouched. Every file that switches from literals to the constants needs the import, and the selection dialog also needs one if it doesn't already have it. I still need to search the other modules for any remaining literal type comparisons.

Tests should pin down the numeric value of each constant, since a mismatch there would quietly misroute devices. A behavioral check should confirm that type 3 still shows the tip and opens the QR screen, and that types 1, 4 and 5 still pick their images. The popup should open the connect screen for 1, 3, 4 and 5 only.